The dependency-injection factories in the feature-flag wiring, such as UserFactory, implement the opaque interface Uf.e_2 and pass their results through the unclear helper Uf.h_2.d. Nobody can tell what contract they follow. They should use the standard Dagger factory interface and the standard provides null check, so the wiring reads and behaves like ordinary Dagger code.

Today UserFactory implements Uf.e_2<FeatureFlagStoreSource>. Its static create asks FeatureFlagModule.LaunchDarklyModule.INSTANCE.createFlagStore for the source and wraps the result in h_2.d. The names don't say what that contract is. I'll treat h_2.d as a non-null check on a provides result, but I still need to confirm that against its body. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. I'm choosing the Dagger types over renaming the Uf classes in place because the interface and the check already exist under those names, and every factory can then point at one known contract.

The same swap has to happen in the sibling factories in app.di6, such as ContextFactory, EnvironmentContextFactory and DeviceContextFactory. It also applies to the ProviderBinding classes in app.di4, and those additionally move from RepositoryModule.instance to RepositoryModule.INSTANCE. Other files are affected too, so I'll search the project for any remaining Uf.e_2 or Uf.h_2 references. Argument order stays exactly as it is, especially where two parameters share a type. A test should pin down two things: create returns the module's flag store, and a null from the module throws rather than passing through.